PushyPushReceiver fetches its CollapseKeysManager instance as soon as the receiver object is constructed. The host app may construct the receiver before the SDK is initialised, so the receiver can end up holding the wrong manager. It should get the manager only when a push actually arrives, once the SDK is ready.

Right now the `mKeysManager` field is final and set by a field initialiser from `CollapseKeysManager.Companion.getInstance()`. So the lookup happens when the receiver is constructed, not when a push comes in. If the host builds the receiver before the SDK is initialised, that early lookup is what the receiver keeps for its whole life. I don't know for sure what `getInstance()` does before initialisation. It probably returns a manager that isn't set up yet, or fails outright.

I'll make the field non-final and start it as null. The static accessor `getKeysManager` will fill it on first use, so the instance is taken at the first push. Checking for null inside the accessor is enough, as long as every reader goes through that accessor. I still need to check that nothing reads `mKeysManager` directly. A test should construct the receiver before SDK init, then deliver a push after init, and assert that the manager used is the initialised singleton.